The helper calls in this store filter bar (TaskUtil.f, ListUtil.b) have opaque one-letter names, so readers cannot tell what they do without opening the utilities. Call sites across the app should use descriptive names instead. Behaviour must stay exactly the same.

When the filter data loads, StoreFilterBarNew posts setData(model) back to the UI thread through TaskUtil.f. While building the class list it checks ListUtil.b(classList) before looping, and it skips null entries. These single-letter names hide the intent, and the same names appear in StoreSearchMainView, NewProductFragment, SynchOrderDetailActivity and other files. I am switching this file to TaskUtil.runOnUiThread and ListUtil.isNotEmpty. Elsewhere ListUtil.a becomes isEmpty, ListUtil.c becomes size, and StringUtil.c and StringUtil.d both become isEqual.

This is a rename only, so isNotEmpty must treat null and empty lists the way b did. Otherwise the "全部" entry would be followed by a loop over null. I will check that the utility classes really provide these names with the same semantics, and that none of the old names are left behind, so the build still compiles. I will not change the control flow. A test should confirm that an empty or null class list still yields only the "全部" entry, and that setData still runs on the main thread.